The accent-filled button style (white on the accent color, white on grey when disabled) is written out separately in more than one place, including a save button on a corporate payment screen. These copies can drift apart. There should be one shared definition that every screen uses.

Today AppButton falls back to ButtonDefaults.buttonColors with Palette.accent, Palette.white, Palette.disabled and Palette.white when no colors are passed. RenlaLorContent2 builds the same four colors itself, by position, for its save button. The two copies match only by chance, and the positional call in the other file is easy to misread. I am pulling the fallback out into a public composable, accentButtonColors(), that returns ButtonColors. AppButton keeps using it through `colors?.readable() ?: accentButtonColors()`, and the save button calls it as well.

I prefer a composable function to a top-level constant because ButtonDefaults.buttonColors is itself @Composable. Routing the save button through AppButton is a bigger change in behavior than I want here. In the other file I drop the ButtonDefaults import and probably need to add an import for the new function. A test should check that AppButton with no colors still renders accent/white, and disabled/white when disabled.